The ViewingHistory message class does not compile. Its constructor runs the null checks before the superclass constructor call. It also never implements the builder and redaction members that Message and ProtoAdapter require. Field 4 (viewing_position) goes through an adapter member named `u`, and it is unclear what wire type that is. The class should build against Wire and encode and decode viewing_position as a proto3 int64, the same way in every code path. Sibling messages such as Ticket have the same faults and should be fixed the same way.

Today the ViewingHistory constructor calls `Intrinsics.checkNotNullParameter` on id, content_id, type and unknownFields, and only then calls `super(ADAPTER, unknownFields)`. Java rejects that, because the superclass call must be the first statement. The class also extends Message without overriding `newBuilder`, and the anonymous ProtoAdapter subclass has no `redact`, so neither type is concrete. The viewing_position field uses `ProtoAdapter.u` in decode, encode, encodeReverse and encodedSize. It is unclear which scalar adapter `u` stands for.

The fix for the adapter is to name `ProtoAdapter.INT64` explicitly. The decode result is already cast to Number and narrowed with `longValue()`, which fits int64. I change all four places together because of the class comment: encodedSize feeds the length prefix when this message is nested, so a wire-type mismatch between size and encode would misframe the surrounding bytes. Ticket's expire_time, tag 6, gets the same treatment, and JoinEventRequest's method field moves to INT32.

For the abstract members, I make `newBuilder` and `redact` throw UnsupportedOperationException rather than invent behaviour. No builder classes exist for these messages. A `redact` that returned its input unchanged would quietly claim that redaction happened. The constructor fix is to move `super(ADAPTER, unknownFields)` to the top and leave the null checks after it. One consequence is that a null unknownFields now reaches the Message constructor before our check runs. It still needs a look whether that constructor rejects null on its own, and with what message. The id, content_id and type checks are unaffected, and content_id keeps its proto field name in the message.

Edge cases: viewingPosition equal to 0L is still skipped on encode, so decoding a message without tag 4 yields 0. Negative positions encode as the full-width int64 varint, and encodedSize has to count the same bytes. Tests should round-trip ViewingHistory with zero, positive and negative viewingPosition, with episode and event both null and both set. They should check that `encodedSize` equals the length of the encoded bytes, and that `encode` and `encodeReverse` produce identical output. They should also check that constructing with a null content_id fails naming "content_id", and that `newBuilder` and `redact` throw.